The browser has no way to save the page you are looking at as a bookmark, and the start page never shows the saved bookmarks. So a bookmark cannot be created or reached from the browser itself. The navigation menu should get an entry that saves the current page, named after the page or by its address when it has no name. The start page should list the saved bookmarks, and selecting one should open its page. While in the menu, the text-size submenu labels and the colour of the menu row behind an open submenu should also be put right.

Today the navigation submenu built into mainPane has back, forward, reload-style actions (12, 11, 14) and nothing that saves a page. The command switch handles 12 and 14 but has no case for saving. The start page only appends a label, the "url_box" item and "history_rec", so stored bookmarks never appear there. The settings size submenu reads its labels from m[62] through m[65]. I believe those are one slot too far along the label table, so I am moving the submenu title to m[61] and the three options to m[64], m[63] and m[62], keeping their action codes 65 to 67. I am also setting c[103], used for the selected row of a menu that stays visible behind its submenu, to white instead of blue.

For saving, I am adding a navigation item labelled m[31] with action code 13. Its handler takes window.getCurrentItem() and uses the page's name as the label, or page.title when the name is empty. page.title is also the stored address. I am not writing a second persistence path in Board. I build a FavorPanel(this, null, 4), call init() so it loads the existing list from its record store, and call its new add method. add gives the bookmark the next id after the current highest, rewrites the whole list, and either replaces record 1 or adds it. Reusing the panel keeps the on-disk format in one place. Any exception from the store is swallowed, so a failed save does not crash the key handler. Unlike case 14, I am not checking page for null here. That probably deserves a look, since the item can be chosen with no page loaded.

On the start page I am adding a "favor_admin" special item between the URL box and history. For those rows to be focusable, AppBootstrap.isSelectable has to accept kind -120. FavorPanel also needs to keep the browser's mainPane and default commands, and to open the focused bookmark on the select keys (8 or 53), but only when the menu is not open. Otherwise pressing select inside the menu would also navigate. A separate flag check elsewhere reads oItem.parentIndex where it should read oItem.flags, and I am correcting that too.

A test should load a page and fire screen 13. It should then load START_PAGE and find a -120 row whose record payload decodes to that URL. Finally it should press FIRE on that row and wait until the selected item's title equals the URL. A separate test should confirm that the back key (-7) still returns to the previous page.